Asking for AI hashtags is currently tagged as if it were a caption request. When a guest user has to be signed in first, the retried call is probably the wrong one. Hashtag requests should be identified as hashtag requests, so they run the hashtag flow and not the caption flow.

Right now `requestAiHashTag` sets `apiType` to `LoginMethod.API_AI_CAPTION_GENERATOR`, the same value `requestAiCaption` uses. Its own doc comment even says it is "also tagged" as the caption generator. When there is no sign-in token, it calls `guestLogin(context, -1, tag)` and returns. The code that runs after guest login probably reads `apiType` to decide which request to replay. Because of that, a hashtag request from a signed-out user would probably come back as a caption request. Any other logic keyed on `apiType` can't tell the two apart either.

I'll give hashtags their own `LoginMethod` value and set `apiType` to it here. I'll also fix the doc comment. Reusing the caption tag and branching on something like `tag` would be fragile, because both flows pass `tag` through. Next I need to find every place that switches on `apiType`, most likely the guest-login completion path. Each one needs a branch for the new value that calls the hashtag request, and the caption branch should stay as it is. A test should start with an empty or null token, call `requestAiHashTag`, and check that the hashtag request, not the caption one, follows guest login.